The total points response only exposes the user of each entry. The points and their category from the server are dropped, so these totals can't feed the leaderboard. Each total should be usable as a points entry carrying the user's id, points and category.

Today the entry class inside TotalPointsResponse holds only a User and offers user(). Gson fills only declared fields, so the "points" and "categoryId" members of the answer are silently ignored. The ranking side works on EntityObject: UserPoints reads "userId" (or else a related user), "points" and "categoryId" by field name. So rather than a separate data class, I'll read points (default 0) and categoryId (default null) and give the entry an entity() method. It builds an EntityObject of type "points" over a fresh ApiEvent. That way these totals look like any other points entity, and UserPoints can wrap them unchanged.

I set userId explicitly from user.id() instead of building a relation, since UserPoints checks that field first. The user defaults to an empty User(), so a missing user probably gives id 0. A null category is still set. UserPoints turns null or blank into "no category", but whether set() accepts null needs a check. A test should deserialize a sample with points and categoryId and check that entity() has type "points" and the matching userId, points and categoryId. It should also confirm that an answer without categoryId reads back as no category.